The activity code compares against raw Android integers in several places: API levels 11 and 18, the show-as-action value 1, the home button id 16908332, and a grant result of 0. Each needs an explanatory comment, and a reader has to trust the comment or look the value up. I want these checks to read in terms of the platform's own named meanings, so the code documents itself and stays in step with the framework. Behaviour must not change at all. The menu, the home click, the delayed back key and permission results should all work exactly as they do today.

Right now the activity uses bare numbers for several platform concepts. The menu refresh after activity_resume and the setShowAsAction call in menu creation are both gated on SDK_INT >= 11. The delayed back-key handling is gated on SDK_INT >= 18. setShowAsAction is invoked through reflection with the value 1. onOptionsItemSelected compares the item id to 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. Some of these carry comments that exist only to decode the number. The comments on invalidateOptionsMenu and on the API 18 back-key path also explain other things, so they stay.

The fix is to use the framework's named values. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the bytecode comparisons are the same. The comments whose only job was to translate a magic number can then go. On the permission comment I keep only the sentence about non-granted results becoming false and the one-event-per-permission note.

An obvious question is why to keep the reflection around setShowAsAction and invalidateOptionsMenu if I'm already naming API 11 constants. Referencing SHOW_AS_ACTION_IF_ROOM or VERSION_CODES fields is fine even when the device runs older Android. Static final int constants are inlined by the compiler, so nothing is resolved at runtime on old devices. Calling the methods directly, though, could change class verification on old devices. That is out of scope, so the reflective calls stay exactly as they are.

I should check that the project compiles against an SDK that defines JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PERMISSION_GRANTED. It probably does, since onRequestPermissionsResult is already overridden. Behaviourally, a test should confirm several things. The home item still raises activity_actionbarhomeclick and returns true. Menu items flagged addToBar still appear on the action bar when there is room. The back key on API 18+ still goes through HandleKeyDelayed. A granted permission yields true and a denied one yields false in activity_permissionresult.